The movie/series detail screen is written against fragment-manager and analytics calls with opaque short names. The field is typed i_2, the transaction is r_2, and the calls are x(), b(), y(), m() and Analytics.n0. Nobody can tell from reading it what the screen does. Other activities are moving to the standard AndroidX fragment API and the real App Center analytics call. This screen should follow, so it reads plainly and the detail fragment still loads into its container with the same tag.

Today MovieSeriesDetailActivity holds its fragment manager as an i_2 obtained from x(). In showDetailFragment it logs "Movie Series Screen" through Analytics.n0. It then builds MovieSeriesDetailFragment via newInstance(mediaModel, ""), which may receive a null model. Finally it opens an r_2 transaction with b(), calls y() with R.id.fragment_container, the fragment and its class name as tag, and commits with m(). The names give no hint of intent. Reading the call shape, y with a container, fragment and tag plus m is probably replace and commit. In MovieSeriesActivity and MultiScreenActivity, that same sequence is being rewritten as beginTransaction, replace and commit, so I'm applying the same mapping here. x() becomes getSupportFragmentManager(), and n0 becomes Analytics.trackEvent.

I keep the behaviour identical: same container id, same tag, and a null mediaModel is still passed through unchanged. I'm not switching to commitNow or commitAllowingStateLoss, since the other screens keep a plain commit and that should stay consistent. Besides the calls, the imports and the field type change, to androidx FragmentManager and FragmentTransaction. This assumes the support fragment manager is what x() returned, which I should double-check against BaseActivity. A test should launch the activity with and without "media_model" and assert that a MovieSeriesDetailFragment is found by its class-name tag inside fragment_container. It should also verify that the screen event is tracked.